The beacons test should check that entering a region starts the ranging service as the very next service start, and fail if it does not. Today it goes through a shared helper that skips unrelated starts and matches on the full component name. That makes the test looser than intended and probably brittle about packages.

Right now `BeaconsTest` clears the started services, calls `didEnterRegion`, idles the main looper, and then calls `TestUtils.nextStartedService`. That helper walks the started intents until one matches, skipping anything that is not `new ComponentName(context, serviceClass)`. This has two problems. A stray start before the ranging service goes unnoticed. And the match depends on the package in the intent's component, not just the class, so an intent built with another package would probably never match.

I'll pull the next started intent straight from the shadow application and assert that its component class name equals `WarplyBeaconsRangingService`. Because the list was just cleared, "next" really means the first start caused by `didEnterRegion`. `LocationReportingTest` uses the same helper, so it gets the same treatment. With no callers left, I can fold the helper into `runStartedService` and have it compare class names too. One edge case: if nothing was started, the test now fails on a null intent rather than with a named message. That still fails, which is acceptable. The existing assertion on ranged regions stays.